In PayDialog's payment-channel list, each tile's layout params pass a bare -1 for the height, and a comment is needed to explain that it means "match parent." This literal makes the code hard to read. The sizing should state its intent directly through named Android constants, with no change in how the tiles look.

In the channel adapter's getView, when convertView is null, I build a LinearLayout for each tile. I give it AbsListView.LayoutParams with a width of 80dp, from DensityUtils.dp2px, and a height of -1. Part of the comment above that line exists only to explain that -1 means MATCH_PARENT. That is a sign the value should be named, not described. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour stays exactly the same. I'm also trimming the comment to state only the intent: 80dp wide, filling the list's height.

I considered AbsListView.LayoutParams.MATCH_PARENT. Referencing the ViewGroup constant reads as the standard idiom, and it may need a ViewGroup import if the file lacks one. The same named-constant cleanup is being applied to the colour handling in TermDialog. No test is needed beyond confirming that the tiles still render at full height.